The Bluetooth permission flow cannot pass BluetoothPermissionHelper as the holder when it wraps the caller's listener, because BluetoothPermissionListener only accepts the older CheckBluetoothPermissionUtils holder. Requests made through the helper should reach the wrapping listener so results are reported correctly.

Right now BluetoothPermissionListener takes a CheckBluetoothPermissionUtils as its permissionHolder. In onPermissionsSuccess it reads that holder's fragment, casts it to CheckBluetoothPermissionUtils.PermissionRequestFragment?, and does not forward success when the fragment is null. BluetoothPermissionHelper builds BluetoothPermissionListener(helper, listener), so the constructor types do not match. The listener the helper passes there is also nullable, and it will need to pass it as non-null. The listener only reads fragment from its holder, and the helper already has a public fragment: Any?. So the simplest fix is to change the constructor to take BluetoothPermissionHelper, rather than adding an adapter or tying the helper to the old utility class.

The cast target stays the CheckBluetoothPermissionUtils fragment class. I still need to check that the fragment the helper creates really is that type, or the cast will fail at runtime. On Android 12 and above the helper leaves fragment null, so success is not forwarded there. A test should check that success is forwarded when the helper has a fragment, and that nothing is forwarded when it is null.